The web screen grants location access to every origin that asks, including embedded content from other sites. It should grant location only to the host of the page it was opened for. Separately, cancelling the file picker leaves the page's upload request unanswered; later uploads should still work.

In onGeolocationPermissionsShowPrompt I currently call callback.invoke(origin, true, false) whatever the origin is, so any frame gets location. I want to allow only when the origin's host equals the host of mUrl. mUrl may have no scheme, which the web view loads as http. Uri.parse on such a string probably yields no host, so I add "http://" when mUrl does not start with "http" first. getHost() can still return null, so I check that before comparing. Comparing hosts only ignores scheme and port, which is enough here. Retain stays false, so nothing is remembered between prompts.

In onActivityResult, the upload branch probably handles only a real result. When the picker is cancelled, mUploadFile never gets a value, so the web view probably waits and won't offer the picker again. I add a fallback for REQUEST_UPLOAD_FILE_CODE with a non-null mUploadFile that passes null and clears the field. It sits before the QR-scan branch so that branch is not affected. Tests should check that the page's own host is allowed and others are denied, that a scheme-less mUrl works, and that a cancelled picker delivers null and resets mUploadFile.